Forwarding, reminding and deleting a document currently report success whenever the server response's "Jaltelor" object contains an EID field, whatever its value. A failed request that still returns an EID shows "转发成功", "提醒成功" or "删除成功", so users are told an action worked when it did not. Success should be reported only when EID is present and equals "0". Every other response should show the server's ErrorMessage, as failures already do.

Right now handleForwardResponse, the remind callback and the delete callback all parse the "Jaltelor" object and branch on jsonObject.has("EID"). The doc comment even says the value is not compared with "0". So any EID, including a non-zero error code, takes the success path, and ErrorMessage is read only when EID is missing. That is the bug: the server probably uses EID "0" for success and other values for errors, so the check has to look at the value, not just at whether the key exists. I'm changing all three call sites to the same condition so forwarding, reminding and deleting stay consistent. I'm also updating the doc comment and the inline "same rule as forwarding" comment so they describe the new rule.

For the condition I use !jsonObject.isNull("EID") together with getString("EID").equals("0"). isNull is true both when the key is missing and when it holds JSON null, so getString is never called on an absent key. getString also converts a numeric 0 to "0", so an integer EID passes too. The failure branches still call getString("ErrorMessage"). If a non-zero EID comes with no ErrorMessage, that throws, and the surrounding try probably handles it, which needs a look. Tests should cover: EID "0" gives success, EID "1" gives failure with the message, numeric 0 gives success, and EID null or missing gives failure.